Several parameters in the backup upload code carry names that no longer match what they hold. There is stableId for an operation id, database for the downloader, localFile for a thumbnail, unknownTaskCreatedAt for a job's creation time, and parts for remote references. Rename them to say what they are, so the upload and retry paths are easier to read and maintain, with no change in behaviour.

In launchPartUpload the first parameter is called stableId, but the caller runPartUpload passes operationId into it. It is then handed to ProgressSink along with the reporter. The PartProgressReporter constructor takes the BackupDownloader as database and uses it only to reach backupDao. The same kind of mismatch shows up elsewhere. In runPartUpload, localFile only feeds thumbnailPath. In resetInterruptedJob, unknownTaskCreatedAt is only the fallback for startedAt, and its comment repeats that name. In MarkRemoteReferencesFailed, the list called parts actually holds RemoteReferenceEntity items.

I am renaming these to operationId, repository, thumbnail, jobCreatedAt and references, and I am updating the comment along with them. Kotlin named arguments have to change at every call site, so the launchPartUpload call in runPartUpload and the PartProgressReporter construction both need the new names. Callers of resetInterruptedJob and of MarkRemoteReferencesFailed probably need a look too. Nothing here changes behaviour. The existing tests should pass as they are, and a compile check confirms that no call site was missed.